The ValueSupplier contract names its accessor get2, an unclear name that reads like a leftover numbered variant. Implementers such as CaptureTask and CameraExecutorProvider should expose a plain get method, so the contract reads naturally and callers aren't left wondering whether another variant exists.

CaptureTask implements ValueSupplier and overrides get2, which switches on kind: 0 calls speakOrBeep on the AlarmSoundPlayer target, 1 builds the capture capabilities, and any other value selects a preset. The class comment also says the action runs "when get2 is called". Nothing about the behaviour is wrong. The method name is the problem, and it comes from the interface, so fixing it in one implementer alone breaks the build.

I rename the interface method to get. Then I update every implementer, CameraExecutorProvider included, and every call site of get2, which I still need to find across the project. I rename the method rather than add a get alias that delegates to get2, because an alias keeps the confusing name alive. The comment changes to match, and the switch body stays as it is. Tests should check that get on each kind still runs the same action as before. Compiling the project confirms no caller of get2 remains.